The date-time picker helper's parameter names and comments do not match what the method does. The string passed as `time` actually becomes the start of the selectable range, `minTime` becomes the end of the range, and `maxTime` becomes the preselected date. Anyone reading the signature passes values by their names and gets a picker with the wrong bounds and the wrong initial selection. The signature and its comments should say plainly which argument is the range start, which is the range end and which is the selected date. Existing callers that already pass arguments by position must keep working unchanged.

Today `showDateTimePicker(type, time, minTime, maxTime, listener)` parses each string with the same `SimpleDateFormat` chosen from `type`. `time` fills a calendar called `selectedDate`, which is null when the string is empty or fails to parse. `minTime` fills `minDate` the same way. `maxTime` fills `maxDate`, which falls back to the current time when the string is empty or unparsable. The builder then gets `.setRangDate(selectedDate, minDate)` and `.setDate(maxDate)`. So the first string is the range start, the second is the range end, and the third is the initial selection. The names and the comments ("no preselection", "no lower bound", "caps the range at now") describe a different method.

I could rewire the builder calls so they follow the current names. That would silently change behaviour for every caller that already passes values in the order that works, and I would still have to review each call site. The wiring is right and only the labels are wrong, so I rename instead. The parameters become `startTime`, `endTime`, `selectedTime` and the calendars become `startDate`, `endDate`, `selectedDate`. The builder then reads `.setRangDate(startDate, endDate)` and `.setDate(selectedDate)`. The argument positions stay the same, so callers need no edits, although I still want to check that the existing call sites really do pass start, end, selected in that order. The javadoc above the method probably needs a look too, in case it names the old parameters.

Each branch keeps its current behaviour and gets an honest comment. An empty or unparsable start or end gives null, meaning that side of the range is open. Whether the picker library accepts a null start or end in `setRangDate` still needs checking. An empty selected time sets now explicitly. An unparsable one also leaves now, because the calendar was created with the current time and the catch block does not touch it. A selected time outside the start/end range is left to the library, as it is today.

A test should call the method with three distinct, parseable strings and confirm that the picker's range starts at the first, ends at the second, and preselects the third. It should also cover the fallbacks: an empty or malformed start or end leaves that bound unset, and an empty or malformed selection preselects the current time. Each check should run with both the date-only and the date-time formats.